When several telemetry image draws are requested in quick succession on the telemetry web view, an image from an earlier request can arrive after a newer request has registered its callback. That callback then gets a stale image, and the cached image ends up wrong. Only the image for the most recent request should be delivered and stored.

Right now, a draw request with a new country list sets `countries` and replaces `onImageReadyListener` with the new callback. When any image arrives, `postImage` posts to the view, stores it as `image`, calls whatever listener is registered, and then clears it. Nothing ties an image to the request that produced it. If a second draw starts before the first image comes back, the first image reaches the second caller's callback and is cached as the current image. The right image then arrives with no listener to receive it.

I'll keep a count of outstanding draws. It goes up on each request with a new country list and down on each arriving image, and an image is accepted only when the count reaches zero. Both updates have to run on the UI thread, and only the decrement is inside `post`, like `image` and the listener. I should check that the request path also runs on the UI thread. A request id would be more exact, but the image callback probably has no way to carry one back. If an image is ever dropped, the counter never drains, so that is worth a look. A test should fire two draws back to back and assert that only the second image is delivered and cached.